Each GroupManager listener implementation names the parameters of gruopsSyncedInDatabase and groupsDidUpdate differently. In this fragment they are removed/hideFromFeed/delete and removedfeed/syncSource, which misstate what the manager passes. The names should match across implementations so that readers and future callbacks understand the arguments.

PrivacyAndPermissionsFragment implements both group callbacks as empty no-ops. The parameter names differ between the two methods and from every other listener. Here the trailing String is called syncSource. Elsewhere it is error, reason, server, jsonGroups, groupId, or even myNickName. The three lists get names that contradict one another across classes. The name on the slot after the manager means "removed" in some places and "updated" or "added" in others. Java ignores parameter names when overriding, so nothing fails to compile, but anyone who later fills in a body will guess the wrong meaning.

I'm settling on one vocabulary, added, deleted, updated, revisionNumber, and applying it to every implementer, including SetUpGroupFragment, GroupSettingsFragment, NewPostFragment, FeedHandler, ConvoMain's adapter and the others. The argument order the manager actually uses still needs a look, probably in the interface declaration. Since these bodies are empty, behavior here is unchanged. A compile check is the only test that matters. Non-empty bodies elsewhere, such as ConvoMain's, need their parameter references checked against the new names.